The pointer-input code is hard to follow because the types it relies on have short, meaningless names: the pointer scope a handler receives, the node behind it, and the unit value returned when a gesture finishes. I want these types to carry descriptive names everywhere they are used, with gesture behaviour left exactly as it is.

Right now `cellIndexAt` takes an `xy0` scope and casts it to `fg1` to read field `C`. The upper 32 bits give the width, and dividing that by `gridSize` gives a square cell size, so width 900 with grid 3 maps (450, 620) to index 7. `invoke` hands `zn.f` a `SelectionSyncJob`, passes `jq.COROUTINE_SUSPENDED` back untouched, and otherwise returns `ep1.a`. Nothing here is broken. The problem is that `xy0`, `fg1` and `ep1` tell a reader nothing. From how they are used, they are the pointer input scope, the suspending pointer input node that implements it, and the unit value.

I'll rename the types themselves across the project to `PointerInputScope`, `SuspendingPointerInputNode` and `UnitInstance`, rather than wrapping or aliasing them locally. That way every handler reads the same way. The rename has to reach every `PointerInputEventHandler` implementation, helpers such as `CardDragHandler.lift` and `CellHitTest.indexAt`, composables that use the unit value, and the Kotlin continuation that casts its stream before calling `invoke`.

I'm keeping the cast to the node for the width, even though `CellHitTest` reads `getSize()`, so the arithmetic stays identical. A test should check that index 7 case, and that `invoke` still returns the suspension marker as is and the unit value when the gesture completes.